The content-type callback used by the lazy list helpers has a name that does not say what it does. Other call sites use a different type for the same job. OptionListBuilder should use the same clearly named content-type helper as the chat and order lists, so that every list reads alike and is easier to maintain.

OptionListBuilder builds its content-type callback with ItemContentType(2, items) and passes it to listScope.S next to the key provider and the row content. All three index the same items list. Elsewhere the same role is filled by ItemContentTypes, constructed with other small ids over other lists. The project is moving these call sites to one type whose name says what it does: a per-index invoker over a list, selected by an integer id. In OptionListBuilder I only replace the import and the construction and keep the id 2 and the items argument. It should then behave the same as before, provided the new type maps id 2 to the same branch the old one did. That mapping still needs a look.

I am not changing the call shape, the size read or the key construction, because the comment relies on all three reading one list so that sizes match. Other callers with ids 0, 1, 6 and 12 move at the same time, and the old class probably becomes unused. A test should check that for id 2 the content type at each index equals what the old helper returned, and that the header entry and the item count are unchanged.